Background images whose position is given in font-relative units (em-style offsets) are drawn relative to the origin instead of the element's box, so they appear in the wrong place whenever the element does not sit at the origin. They should be offset from the element's left and top edges, the way pixel offsets already are.

In BackgroundPainter, the horizontal and vertical positions each have three branches. Size-relative positions start from alloc.x and alloc.y, and plain pixel offsets add alloc.x and alloc.y. The font-relative branch only multiplies paintX or paintY by fontSize, and a comment even says these offsets are not shifted by alloc.x. That leaves the image positioned in absolute coordinates. Any element away from the origin draws its background at the wrong spot, and if there is clipping to the allocation it probably vanishes entirely.

The fix is to treat font-relative offsets like pixel offsets: scale by fontSize first, then add alloc.x or alloc.y. I'll update the misleading comment as well. A test should pin down that an element at a nonzero x and y, with an offset of, say, 1 font unit, paints at alloc.x plus fontSize and alloc.y plus fontSize. A zero offset should land exactly on the allocation's corner. The other two branches are unchanged.